The knockback check basically never runs for normal players. Right now it only evaluates a hit when the damaged player is completely surrounded by cobwebs, so anti-knockback clients go unflagged in ordinary fights in open terrain. The intent was the opposite: ignore players whose knockback is legitimately reduced because a solid block or a cobweb is next to them or above them, and check everyone else. Please fix the surroundings test so that players standing in open space are checked, while those near walls, ceilings or webs are left alone.

Before scheduling the knockback analysis, the check builds a set of locations around the damaged player: half a block out on each side along x and z, the same four offsets one block higher, and a point two blocks above the feet. For each one it returns early if the block there is solid or if its type is not Material.WEB. A cobweb is not solid, so in practice each condition reduces to "return unless this block is a web". The check therefore only continues when all nine positions are cobwebs, which almost never happens, and in that situation knockback is heavily damped anyway, so it is the worst possible case to judge.

The comment above these conditions says every surrounding block has to be a non-solid cobweb, which matches the code but not what the check needs. The reason for inspecting the surroundings at all is to avoid false flags when something physically stops or slows the player: a wall they are pushed into, a ceiling over their head, or a web that absorbs velocity. So the early return should fire when a block is solid or when it is a web, and the check should proceed only when every probed block is neither. The smallest correct fix is to flip each type comparison from "not equal to WEB" to "equal to WEB" and rewrite the comment to describe skipping players with a solid block or a cobweb around them. I am keeping the nine separate conditions instead of folding them into a loop, so the change stays narrow.

After this, air and other non-solid, non-web blocks such as tall grass or flowers no longer cause a skip, which I believe is right since they do not block movement. Water or ladders next to the player are also not excluded by this test; whether they need their own exemption still needs a look. The following check on the player's own block compares against WEB twice in one condition; it is redundant, and I'll leave it for now.

A test should pin down three situations: a player hit in open air is evaluated, a player with a solid block on any side or overhead is skipped, and a player with a cobweb in any of the probed spots is skipped.